The background store's config loader does not build against the rest of the project. It still calls a config-loading method on the store activity that is now named differently and a file-existence helper under an old name. Its HTTP callback and response types and its timestamp helper also come from packages the other store screens no longer use. I want the loader to compile and to keep working as it does now: it reuses a cached config younger than 15 days, otherwise downloads, stores the fetch time, rewrites the file and re-parses it. Without this, the double-exposure background store cannot load its list.

The loader's run method checks whether activity.configPath exists and whether the age of the stored read_bg_config_time value, in whole seconds, is strictly under 1296000. If so, it hands off to the activity to parse the cached config. Otherwise it downloads. On success it first writes the current time under that key, then shuffles the thumb list, writes the JSON back with TextFileUtils.writeText and parses again. The activity now exposes parseStoreConfig, not loadConfig. The request is an okgo GetRequest, so the callback and Response should probably come from com.lzy.okgo rather than the app.http packages, and the app.util.FileUtils call probably needs to be exists. The sibling BackgroundFragment already imports the okgo StringCallback and Response. I still need to confirm that FileUtils really offers exists with this signature.

For writing the fetch time, I could keep a prefs helper class just for this. The shared string/util class that the other screens import, though, can hold a putCurrentTime(editor, key) that does putLong with System.currentTimeMillis() and apply(). Pointing the loader there keeps one helper instead of two. The behaviour should match the old call, but I should check that the old helper also used apply and milliseconds.

The edge cases should stay as they are. A missing timestamp reads as 0L, so the first run always downloads. An age of exactly 1296000 seconds also downloads, because the test is strict less-than. Since the timestamp is written before parsing, a parse failure after the file write leaves the unshuffled file in use until it ages out. I am not fixing that here. Tests should pin down three things: a fresh cache calls parseStoreConfig without a request, a missing or stale timestamp triggers the download, and a successful response stores the time and re-parses.